Time quantities in the statistics provider, the trip model, the trip cache and the tracking mappers are meant to move to the core measures time unit type that the rest of the trip code now uses. Today they are typed against the old type. Every trip duration should share one unit type, so quantities can be passed and compared across modules without mismatched generics.

Right now CarStatisticsProvider.getDuration is declared as Quantity<TimeUnit>. It returns the trip's driving time when that is available. Otherwise it falls back to a zero quantity in TimeUnit.MINUTE. The code it interacts with is moving to TimeUnit2 from de.mimelix.yubee.core.measures. Trip, DurationSource, TripSnapshot, TripController, TripRecorder and SimulationFinishEventMapper all switch their duration fields, getters, setters and pause/resume parameters to TimeUnit2. If this provider keeps the old type, its signature no longer lines up with the durations it hands around. So I'm changing the import, the return type and the zero fallback here.

I'm deliberately not adding an adapter or a conversion between the two unit types. A bridge would keep two parallel unit types alive, and the other files already retype directly. The fallback stays zero in MINUTE, just under the new enum constant. Other callers of getDuration and the RecommendationProvider interface probably need the same retyping, and that is worth a look. A test should check that the fallback is a zero quantity in minutes and that a real driving time is returned unchanged.